The JSON converters that store catalog item lists, post files, profile data and card progress status depend on the App class for their Json instance. Some call it as a function and some as a property. They should share one Json source that does not depend on App, keeping stored data readable.

Right now NestedCatalogItemListConverter in the networkmodels package encodes and decodes CatalogItem lists through App.json(). It wraps CatalogItem.serializer() in a ListSerializer and returns null whenever its input is null. Its sibling in catalog.data.models reaches the same instance as the property App.json. PostFileConverter, both ProfileVisageBlackConverter classes and CardProgressStatusConverter also use one form or the other. Tying plain converters to the Application class makes them awkward to use outside the app. The two access styles also suggest the dependency is fragile.

I am switching every one of these converters to a single JsonFactory.get() call and dropping the App import. I am not building a fresh Json per call. Building one per call would risk configuration drift, and the stored JSON has to keep decoding. I still need to check that the factory's configuration matches what App supplied. The null-in, null-out behaviour stays as it is. A test should round-trip a non-empty list and an empty list, and check that null maps to null in both directions.